The Analyze screen's startup charts ask for coins by ticker ("BTC", "LTC", "XMR"). A coin picked from the Select Coin dialog is asked for by its coin id, so the startup charts don't match it. They should use the same kind of id. The screen test should also check that the startup charts really load, not only the picked coin.

Today ActivityAnalyze's onCreate loops over two arrays and calls chartView.loadChartForSource for each coin, with "BTC", "LTC", then "XMR", "LTC". The comment says startup charts use the same arguments as a dialog pick, but the dialog hands over a CoinNew's sid, which is a lowercase id rather than a ticker. So the startup requests probably don't resolve the way a pick does. I'll switch the arrays to "bitcoin", "litecoin" and "monero", "litecoin". The rest of the call stays as it is, so the two paths really match.

The test has to change with this. Right now it waits for chartView.chart to be non-null only after the dialog click. With working startup charts, the chart is already set before the pick, so that wait would pass too early and the sid check would race. I'll first wait for a chart and assert its sid is "litecoin", since litecoin is the last coin asked for. After the pick, I'll wait until the chart's sid equals the picked sid, instead of a bare null check. The test name should say it covers both.